The entry activity still builds its dialogs and billing on in-project helper classes (a MaterialDialog with a DialogBuilder and DialogCallback, a DialogAction, a BillingManager) instead of the material-dialogs library and the premium package's billing component that the rest of the app is moving to. Other screens, such as sign-up, the interstitial and the ranking, are being moved to the library's standard dialog API. The activity should follow them, so there is one dialog API and one billing entry point. The update prompt and the billing error handling must behave exactly as they do now.

Today the activity imports MaterialDialog and DialogAction from the unnamed package, along with BillingManager. In onCreate it creates a BillingManager into the public billingManager field just before observeBilling, which calls connect with a BillingManager.Listener whose onError reads pendingAdCount. buildUpdateDialog returns a MaterialDialog.DialogBuilder. It sets the title and content and then attaches the positive-button handler through onPositive with a MaterialDialog.DialogCallback. The helper names differ from the library's, so this screen drifts away from the fragments that are already being moved to com.afollestad.materialdialogs.

For the dialogs, the library already covers everything this screen uses. MaterialDialog.Builder takes the same title, content and positiveText calls. onPositive takes a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) has the same shape as the current callback, so the body inside the try can stay as it is. I could keep the local wrappers and add adapters, but that keeps two dialog vocabularies alive. The sign-up, interstitial and ranking fragments are switching to the library directly, so I switch the imports and type names instead.

For billing, I change billingManager to es.lormevik.premium.PremiumBilling, build it with the activity as before, and register a PremiumBilling.Listener in observeBilling. I keep the field name billingManager and its public visibility, because other code probably reaches it through the activity, and that still needs a look. The ordering comment stays true, since the field is still assigned before observeBilling connects. I have to check that PremiumBilling.Listener declares the same callbacks, onError included, so the existing overrides still compile. Any remaining callers of the old BillingManager type elsewhere also need updating.

To test, the update dialog built by buildUpdateDialog should still show the update_available title, message and positive button, and tapping the positive button should still run the same action. On the billing side, an error reported through the listener should still reach onError and take the pendingAdCount path. A build check should confirm that nothing in the activity still refers to the old unnamed dialog or billing types.